The screen tests for the "me" area (homepage, labels, my lists) inherit their helpers from a separate base class, MeTest. Tests for other areas either copy the same steps or cannot use them. Posting a dynamic is written out as a raw request each time, and the step "tap this and open the screen it asks for" exists only in that "me" base. These common steps should be available to every screen test, with clear names, so tests stay short and consistent.

Right now HomepageTest extends MeTest. It posts a dynamic by calling post("Dynamic/add_dynamic", …) with token, content and picture. To open the introduction screen it calls tapOpens(view, IndividualResumeActivity.class), which taps the view and returns the started activity. MyListsTest and LabelTest use the same base. MyListsTest also builds activities with Robolectric.buildActivity(...).setup().get() and checks the started intent's class and "dongID" extra by hand. I am moving these helpers into AppTest so every test can use them. That means addDynamic returning the new id, start(screen, intent), started(screen), tapToStart(view, screen), and a tapOpens(view, screen, extra, value) that taps, checks the intent and returns it without starting the screen. I am doing this instead of making MeTest bigger, because nothing in these helpers is specific to the "me" screens.

The name tapOpens now means "check the intent", so the old tap-and-start use has to be renamed to tapToStart wherever it appears. In this file that is the introduction tap; LabelTest has one too. Other subclasses of MeTest probably need the same switch, and MeTest itself probably goes away once nothing uses it. The Robolectric and ActivityController imports stay, because the homepage is still built through a controller. The test should still show that the edited introduction appears on the homepage. addDynamic must keep sending an empty picture as "".